When a player screen such as SocialActivity is closed, its repeating timer keeps running and its MediaPlayer is never released. The progress and time-label updates keep firing against a dead screen and a player that lingers. Closing any of the audio screens should stop the periodic updates and free the player for good.

Today onDestroy in SocialActivity unregisters mMessageReceiver4 and cancels notification 1, but leaves _timer scheduled and socialplayer alive. The timer tasks post runnables through runOnUiThread. One moves social_seekbar to socialplayer.getCurrentPosition() while the player is playing. The other sets social_calender from the position and formats it as "mm:ss". After destruction these go on touching the views and the player. I am adding _timer.cancel() and socialplayer.release() to onDestroy. Cancelling the timer stops any further tasks. A runnable already posted to the UI thread can still run after release, though, and calling isPlaying or getCurrentPosition on a released player would fail.

To handle that, each posted runnable checks isDestroyed() first and skips its work. I prefer this over nulling the player and null-checking everywhere, because it is a one-line guard that matches the lifecycle. LifeSuccess, Wealth, Development, Business and Confidence share the same pattern, so they get the same treatment. The test should destroy the activity and then check two things: the player's shadow state is END, and scheduling on the captured Timer throws IllegalStateException.